The broadcast receivers in the podcast episode screen are hard to read and maintain. Their local variables carry meaningless names such as s, s1, s7, j, k, l and l1, so anyone changing how player state, seek position, cache events or download progress are handled first has to trace what each one holds. A few spots also add noise: a redundant cast on a parcelable extra, explicit Object arrays for a format argument, and throwaway temporaries used only once. The receivers should read plainly, with names that say what each value is, and behave exactly as they do now.

Three receivers in this activity handle the player service broadcasts, the AudioCache broadcasts and the FileDownloader broadcasts. Each one pulls the action string into a variable named s and then reads extras into s1, s4, s5, s6, s11, s12, s15, s16, s19, s7, j, k, i, l and l1. The logic works. The names hide what each value is, and a reader has to keep the extra keys in their head to follow a branch. The numbered suffixes also suggest that different values are in play when most of them are the same thing: the FROM_URI or FILE string compared against getCurrentUri().

I plan a pure rename plus a few small cleanups, with no change in behaviour. The action string becomes action everywhere. In the player receiver the state extra becomes stateStr, the player type becomes playerType, the parcelable becomes currentItem, the file becomes file, the seek position becomes position, and the track index becomes newTrackIndex so it can't be confused with the trackIndex field it is compared to. In the cache and downloader receivers every compared URI or file string becomes uri. Each one is declared in its own if block that returns, so reusing the name across branches does not clash. The error text becomes errorMessage, the status string statusStr, the parsed CacheState newState, and the byte counts progressBytes and totalBytes.

A few mechanical simplifications come with the renames. The explicit (AudioItem) cast on getParcelableExtra is redundant because the generic method infers the type from the assignment. The new Object[] { ... } wrappers passed to getString(R.string.error_message, ...) can become plain varargs, which compiles to the same array. The cachestate2 and cachestate3 temporaries in the delayed status restore are used once each, so I inline audioCacheService.getStatus(getCurrentUri()) into showCacheStatus. I keep newState in the STATUS_CHANGE branch because the comment about valueOf throwing on an unknown name sits right above it and reads better next to a named value. I am not doing a larger restructure such as a switch on action or shared URI-matching helpers. That would touch control flow, including the early returns and the nested negated NOW_PLAYING_TEXT_CHANGED check, and the goal here is readability with zero risk.

The edge cases have to survive exactly. The player branch still calls PlayerState.valueOf(stateStr) twice, and a null or unknown name still throws, as the existing comment says. I keep that as it is. The condition order stays the same, so playlist and currentItem are still null-checked before use. Where a URI is compared, the null and length checks still come before equals. The order of setStatusMessage, hideDownloadProgress, updateCacheMenuItems, showCacheStatus and saveCacheStatus calls is unchanged. Both byte counts still go through FormatUtils.bytesToProgress, and the totalBytes > 0L guard is the same.

Nothing outside this file should need to change. The extra keys, action strings and method calls keep their literal values. The renamed variables are all locals, and the unchanged code after the last branches, such as the rest of the downloader ERROR branch, refers only to fields and methods, so it should be unaffected. I still need to confirm that no anonymous Runnable, such as the 4.5 s delayed status restore in the DELETED branch, captures one of the old local names. From the branches I'm touching it uses only fields and service calls.

A test should pin down that behaviour is unchanged. Sending STATE_CHANGED with player type 2 and a matching item should update the playback state, and it should go to updateGotoTrackItem when the state is Playing. A mismatched item should reset the seek bar. POSITION_CHANGED should set the progress and priority. TRACK_CHANGED should load only when the index differs. Cache and downloader ERROR intents with and without an ERROR_MESSAGE should produce the formatted message or the ERROR state. PROGRESS with a total of zero should show only the byte count.